When an Excel image import hits an error while reading the header rows, for example a header that does not match the template, the listener logs nothing and reading silently continues. Header-stage failures should stop the import and reach the caller, so bad templates are not processed as data.

Right now onException in ImportImageUploadListener throws only on ExcelDataConvertException, after turning its row and column index into a message for a new RuntimeException. Every other exception is swallowed, so reading goes on. That is fine for a bad data row, but an exception raised while the head rows are being read, such as one thrown from head validation, is dropped too. The import then carries on against a sheet whose header was rejected.

I'll add a branch that rethrows a RuntimeException as-is when context.readRowHolder().getRowIndex() is below headRowNumber. Data-row exceptions other than conversion errors stay swallowed, as before. I'm not rethrowing every exception, because that would end tolerant reading for data rows. Checked exceptions are still ignored, even in the head rows. I still need to check that readRowHolder() is never null at that point and that headRowNumber matches the head-row count the reader is set up with. Tests should cover three cases: an exception in a head row reaches the caller, an exception in a data row after the head is ignored, and a conversion error still carries its row and column message.